When a part of a text is highlighted with a larger size and the rest is given another colour, only the text after the highlight gets that colour. The text before it stays uncoloured. Both sides of the highlight should show the colour.

In this branch the code resolves `otherColor` and builds one `ForegroundColorSpan`, `colorSpan1`. It sets that span on the range from 0 to `start`, then sets the same object again on the range from `end` to `text.length()`. A Spannable keeps only one range per span object. Setting a span that is already attached moves it instead of adding a copy. So the second call moves the colour off the leading range, and only the trailing range keeps it. That is the bug.

The fix is to give the trailing range its own `ForegroundColorSpan` built from the same `otherColor`, and keep `colorSpan1` on the leading range. The size span on `start`..`end` does not change. I should probably check whether the surrounding code could hit the same shared-span problem anywhere else. When `start` is 0 or `end` equals the text length, one range is empty. That was already the case before. How the Spannable type in use handles a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span still needs a look. A test should call `getSpans` for `ForegroundColorSpan` on both ranges and check that each holds a span with the expected colour.